The settings menu item in Hiranyagarbha_MainActivity_PP opens its screen through a DebugLogger helper. A debug-logging utility should not be on the navigation path. Tapping Settings should just launch Hiranyagarbha_SettingsActivity_PP the ordinary Android way, so the activity no longer depends on that helper.

In onOptionsItemSelected, the R.id.settings case calls DebugLogger.openActivity(this, Hiranyagarbha_SettingsActivity_PP.class) and then returns true. That is the only use of the app.common.util.helpers.DebugLogger import in this file. Navigation tied to a logging helper is confusing, and the activity stays coupled to that class. Sibling code is dropping its own DebugLogger variants in the same sweep. The provider now builds its exception messages by plain concatenation, and a tab listener uses a StringBuilder. The fix here is to call startActivity with a new Intent for the settings class directly, then drop the import.

I don't know for sure what openActivity did beyond starting the activity, such as adding flags or extras, so I should check that before replacing it. If Intent isn't imported yet, it has to be. The return value and the other menu cases stay as they are. A test should check that choosing the settings item starts an Intent targeting Hiranyagarbha_SettingsActivity_PP and that the handler returns true.